When a photo message arrives, it is marked as already loaded because the image comes inline. In data-saver mode a photo should instead wait until the user taps it before it shows. Decoded incoming messages need to start out not loaded, photos included.

Right now the payload decoder builds every incoming Message with who set to "in" and a fresh id. It sets loaded to true only when the "k" field is "photo", on the grounds that the image arrives inline in "img". That shortcut skips the saver-mode behaviour. The UI probably reads loaded to decide whether to render the image or show a tap-to-load placeholder, and a photo that arrives already loaded never offers that tap. The simplest fix is to decode everything with loaded false. The decision about whether to display should then belong to whatever layer knows the saver setting, not to the parser. I'll also reword the comment so it no longer says photos count as loaded.

Other code probably relies on the old default. With saver mode off, photos should presumably still appear without a tap, so the place that applies saver mode, or the photo bubble, needs a check to make sure it marks them loaded itself. Voice and text already decoded as not loaded, so only photos change. A test should decode a photo payload and assert that loaded is false. It should also check that imageB64 is still populated.